WeatherSceneController schedules applying the location name before its localized strings have finished loading. The name can therefore be applied from strings that are not ready yet. The location name should only be applied once the strings for the registered shot have loaded.

Right now the init block registers a shot with Shots.register("ru"). It then immediately posts applyLocationName(location, shot) onto Platform.queue(), assigns localizedStrings, and calls Shots.load(shot) with an empty callback. The queued task can run before loading completes, so the name may be resolved from an unloaded shot. The fix is to move the post into the load callback, which is otherwise empty. Keeping the post, rather than calling applyLocationName directly in the callback, keeps the work on the platform queue whatever thread the callback fires on. localizedStrings is still assigned synchronously in the constructor, so anything reading it early sees the shot object, although possibly not yet loaded. The class doc comment needs updating to describe the new ordering.

One edge case needs a look: if load never calls back, for example on failure, the name is never applied. I should check how Shots.load handles errors. A test should show that applyLocationName is not applied until the load callback fires. After it fires, the queued post should set the location name from the loaded strings.